When the Me page's view is torn down and rebuilt, for example when the fragment is detached and reattached, the profile does not load again, so the name stays empty. The page should show the user's profile every time its view is recreated.

Right now MeFragment registers itself with EventBus in onCreateView, and onDestroyView only calls super.onDestroyView() and unbinder.unbind(). The fragment never unregisters. So on a detach/attach cycle on the same instance, onCreateView runs again and calls register(this) on an object that is still subscribed. EventBus probably rejects the double registration by throwing. That would break the new view's setup, and the profile never shows up. Even without a throw, the old subscription stays alive while the views it touches have been unbound.

The fix is to pair the calls by lifecycle. I'll unregister in onDestroyView, next to the unbind, and keep registering in onCreateView. I could guard the call with isRegistered instead, but that leaves events going to a fragment whose views are gone. Moving registration to onStart/onStop is another option, but it would change when events arrive. I'll update the comment to match the new lifecycle. The test should detach and reattach the MeFragment and then wait until the name TextView has text again.